The SDK uses the bare numbers 1, 2, 3 and 4 for the test, pre-release, production and develop environments. They appear in constructor range checks, URL selection and the default environment, so the meaning of each value is hidden. The same goes for the OCR request types and the platform code. Each of these values should have one named definition that every place shares, and behaviour must not change.

In IDCardService the constructor rejects a runEnv below 1 or above 4, and a comment is the only thing that says what that range means. LivenessService and ModifyIDCardOcrAsyncTask repeat the same check. The getUrl methods branch on 1, 2 and 4, and anything else falls through to production. CommonEngine defaults to 3. Nothing ties these copies together. A new environment, or any change to the numbering, would need every one of them found and edited by hand.

The constants already live in ApiServiceAsyncTask: API_ENV_TEST, API_ENV_PRE, API_ENV_PRO and API_ENV_DEVELOP. So I import that class and bound the check by API_ENV_TEST and API_ENV_DEVELOP, which makes the old comment redundant. A separate enum would break the public int runEnv parameter, so I keep plain ints. The bounds only stay correct if TEST is the lowest value and DEVELOP the highest, which I still need to confirm. A test should pass 1 and 4 and expect the constructor to accept them. It should pass 0 and 5 and expect an Exception.